The settings screen type is tangled up. The home screen's fifth tab now has its own settings body under the old settings-screen name. Yet MainActivity still uses that name to pick the settings branch in its screen dispatch and to keep overlays off the settings screen. MainActivity needs to test the navigation route type instead.

The new content root, a Scaffold with a snackbar for the prompter's message, also needs a way into MainActivity's content. It hands over its launchers wrapped in state holders. Some callers also look up the view model under other names. All of this should build and behave exactly as before.

MainActivity decides what to draw from the current screen in the UI state. It checks `screen instanceof SettingsScreen` in two places. One is the screen dispatch, where that check opens replace group -715422885 and reads the settings source from the view model. The other is the condition that only shows overlays when there is a vault, it is unlocked, nothing is shared, no notice or active operation exists, the app is not busy, and the screen is not the settings screen. The settings tab for home is now a composable under the SettingsScreen name: `StateComposables.fifthTab` builds `new SettingsScreen(state, onSelect, 3)` and invokes it. So the navigation route needs its own type, which I'm calling `SettingsRoute`. Both checks in MainActivity have to test for it, and the import has to switch as well. If either check kept the old type, the settings branch would never run and overlays could stack over settings. I want both checks to agree.

The content root's child is `VaultContentComposable`. It builds a `MainScreenCoroutine` and lays out a Scaffold with a snackbar whose text comes from the prompter. Its launchers arrive wrapped in `SnapshotMutableState` as `StateCell`s, and its states arrive typed as `MutableIntState`. `renderContent` wants bare `LauncherHandle`s, `MutableValue`s, `InsetPadding` and `UiComposer`. I could change `renderContent`'s signature, but it has a long body and many internal uses. It is cheaper to add a static `mainScreen` in MainActivity as an adapter. It unwraps each launcher with `getValue()`, casts the states and padding, and forwards everything in the same order. The comment on the content root's child relies on that order being kept, so the adapter does no reordering or logic of its own. The two animated values go through unchanged.

Callers also reach the view model as `getVaultViewModel()` and `vaultViewModel()`. I add both as thin aliases of `getViewModel()`, so there is one delegate and one instance. I also add six `public static final int` fields, all zero: `ZERO`, `INIT_MARKER`, `classInitFlag`, `initSentinel`, `instanceFlag` and `stable`. Their purpose is unclear to me. I still need to confirm which code reads them, and that a compile-time constant of zero is what those readers expect.

The risky part is the casts in `mainScreen`. Every `MutableIntState` passed in must actually implement `MutableValue`. The padding that arrives through `MainScreenCoroutine` must really be an `InsetPadding`, and the content root passes `ScaffoldPadding.ZERO`. The composer must be a `UiComposer`. Any mismatch throws a ClassCastException on first composition rather than failing to compile, so I need to check those type relationships. A launcher cell holding null would also just pass null to `renderContent`, the same as before.

Other pieces move along with this. `SettingsRoute` has to exist, and every place that navigates to settings has to construct it instead of the tab composable. Those sites probably live in the view model or the navigation code and need a search. The restore dialogs now share `DialogSources.open`, which calls `MainActivity.decryptFile` and `MainActivity.importFromUri`. Those signatures have to match the arguments it passes: activity, scope, the source-file state, the host, the file and the password to `decryptFile`, and activity, scope, the host, the Uri and the password to `importFromUri`.

A test should pin down four things. First, when the screen is a `SettingsRoute`, the settings branch composes. Second, in the otherwise eligible state, the overlay block does not compose while settings is showing and does compose on other screens. Third, `mainScreen` hands `renderContent` each launcher's unwrapped value and each state in the given positions. Fourth, both new view-model accessors return the same instance as `getViewModel()`.